The four MAC-address helpers in DeviceUtil are named getMac1 through getMac4, so nothing tells a reader which source each one reads. The callers depend on a fixed fallback order, and that order is easy to misread or break by accident. Rename the helpers so each name says where its MAC comes from. Behaviour must not change.

Each helper reads from a different source. getMac1 asks WifiManager for the connection's WifiInfo. getMac2 looks up the "wlan0" NetworkInterface. getMac3 reads the first line of /sys/class/net/wlan0/address, and getMac4 does the same for /sys/class/net/eth0/address. In LocalDataLoader.getMac these are tried in order, and the first non-empty result is returned. A comment there warns that reordering changes which MAC gets reported, yet the numbered names hide which source sits at each step. I'm naming the methods after their sources: getWifiInfoMac, getWlan0InterfaceMac, getWlan0FileMac and getEth0FileMac. I'm not merging them into one method with a source parameter, because the callers only need clearer names, not a new API.

Only the method names change. The bodies, the paths and the signatures stay the same. Every call site has to be updated, and LocalDataLoader is one of them. Other callers probably exist, so I'll search the project for the old names. The order in LocalDataLoader.getMac must stay exactly as it is. Since this is a pure rename, a successful build plus the existing tests should cover it. If I add a test, it should fix the fallback order in place.